The wholesale-return screen ("批销退货") builds its data-sync SQL with a hardcoded form id of 17, whatever form the activity is actually serving. The sync records should carry the activity's real form id, so that returns are tagged and processed as the correct document type on the server side.

In ActivityPixiaoTuihuoZhengchang, the method that assembles the bill SQL calls MyUtils.createDatacombineSql in three places, all with the literal 17. The first is for the first detail row when chirldSql is still empty. The second is appended for each later row. The third is prepended for the main header SQL before createBillNo runs. The literal 17 is probably carried over from another screen and does not reflect this activity's form. The class already has a frmid value in scope for these calls. I'm using it everywhere, so the header and detail combine statements can't disagree with each other or with the rest of the activity.

I'm keeping the call structure, the ordering (header first, then rows), and the company id argument unchanged. I should still check how frmid gets its value, because a missing or defaulted value would now reach the sync SQL. A test should build a bill with two or more rows and assert that every generated combine statement, header included, carries frmid and not 17.